The about tab and the video detail screen set their dark/light background with raw hex literals for black and white. These are hard to read at a glance and are duplicated across fragments. The colours should be expressed in a clearer, consistent way, with the same on-screen result.

Right now AboutTab's onCreateView inflates fragment_about_tab and calls setBackgroundColor with 0xff000000 when GetPropertiesApp.isDark is true and 0xffffffff otherwise. VideoDetailScreen2 does the same thing. These literals are opaque black and opaque white, which are exactly the values of android.graphics.Color.BLACK and Color.WHITE. Using those constants says what is meant and drops the magic numbers. I could move the ternary into a shared helper, but the expression is a single line in each of two fragments, so swapping in the framework constants is the smallest clear improvement.

Each file needs an import of android.graphics.Color, and both fragments should change together so they stay consistent. Other fragments may use the same hex pattern; that still needs a look. Nothing else changes, including the bottomMargin padding. Behaviour should be identical, so a test only needs to confirm that the root background is black when isDark is set and white when it is not.